When an allowable-price row is loaded, the original values of price and LCount are not kept, although the original values of the other fields are. Edits to price or LCount can't be compared against what was loaded. Both should keep their loaded value so later updates and change detection work consistently.

The row-mapping code in AllowablePricesDbDAO copies each column into the DTO. For most columns, such as the org unit key, price const and selling code key, it also records the loaded value through the matching setOld... call. Price and LCount get no such call, so their old values stay unset after a load. Any code that compares current against old values, probably for dirty checking or an optimistic WHERE clause on update, then sees a missing original for these two fields. The fix follows the existing pattern: right after each setter, copy the value with setOldPrice and setOldLCount.

I copy the value after minimiseScale has run, as the other fields do, so old and new compare equal when nothing changed. If the column is NULL, the old value is probably null too, which matches the loaded state. I still need to check that the DTO has setOldPrice and setOldLCount and how they are used on update. A test should load a row and assert that the old price and old LCount equal the scaled current values, including the null case.